The base activity listens for several in-app broadcasts (the tip dialog, the chat pay dialog, the "go take a look" and like-list events, and anonymous chat messages). Right now any other app on the device can send these actions and trigger our dialogs or handlers. Only broadcasts coming from our own app, or apps signed with the same key, should reach these receivers. Nothing should change for the app's own flows.

In onResume, BaseActivity registers dashangReceiver, qukankanReceiver, likeListReceiver, charReceiver and anonymousChatReceiver using the plain two-argument registerReceiver. With no broadcastPermission, the system delivers any matching broadcast from any sender. The action strings are plain values like "CHAT_DASHANG_DIALOG" or CHAT_PAY_DIALOG, so anything that knows them can reach these handlers. The fix I want keeps the same actions and receivers. I will use the four-argument registerReceiver overload with a broadcastPermission, and pass null for the scheduler so delivery stays on the main thread as it is now. The permission string is "com.garravex.wangwangpei.permission.INNER_BROADCAST". I'll keep it in a public constant on BaseActivity so code elsewhere can refer to the same name. Renaming the actions would not be enough, because anyone can still discover the new names.

This does nothing by itself unless the manifest declares that permission with a signature protection level and the app also requests it. Otherwise the app's own broadcasts would stop arriving, so the manifest needs a look. The places that currently send these actions probably need no change, because the check is on whether the sending app holds the permission. The unregistering side should stay as it is. To test it, send each action from inside the app and confirm the dialogs still appear. Then send the same actions from a separate test app that lacks the permission and confirm nothing happens.